Several identifiers in this SDK layer are misspelled or misleading. Examples are the parameter `Sign` and the parameter `listenner` in `PGRequest`, `getProerties` in the properties helper, and a network-error table constant named like an orders table. They make the code harder to read and search. The names should be corrected consistently without changing runtime behaviour, the JSON keys, or the SQL table names.

In `PGRequest`, `checkToken` and `getJsonStr` take a parameter named `Sign`. Its capital letter breaks Java naming conventions and reads like a type. `doThirdPay` names its listener `listenner`. I'll rename the parameters to `sign` and `listener`. The JSON key passed to `j.put` stays the literal "Sign", because the server probably expects that exact casing, so the payload does not change. Renaming the `doThirdPay` parameter is local to the method, but I'm also fixing the abstract declaration in `AllMainRequest` so the override and the base signature read the same.

The same cleanup covers sibling files. In `PropertiesUtils`, `getProerties` becomes `getProperties`. That is a public method name, so every caller has to be updated in the same pass, and I still need to search for them. In `DBHelper_NetworkError`, the constant `tb_orders` is renamed to `tb_networkerrors`. Its string value "tb_networkerrors" stays untouched, so existing databases keep working. `DBManager_NetworkError.queryOrders` becomes `queryNetworkErrors`, and its callers need the same follow-up. A compile of the whole project is the real check. A test should confirm that the token JSON still carries the key "Sign" and that the network-error table is still created and queried under the same name.